The rent-car home screen's requests (adverts, message hints and nearby car points) are registered through a global SubscriptionHelper, not tied to the presenter that starts them. When the fragment goes away, those requests keep running and may call back into a dead view. Each presenter's requests should belong to that presenter, so they end together with it, matching the other rent-car presenters.

RentCarHomePresenter currently wraps each of its three calls (getLunBoImgs, getMsgs, getNearCarPoints) in SubscriptionHelper.add. That is a shared, static registry, so nothing ties these subscriptions to this presenter's lifetime. The chained flow makes this worse: the adverts call can trigger loadMsgHints, which can trigger the nearby-points call when next is true, and each callback touches view (for example setOkEnabled). If the fragment is detached mid-chain, those callbacks may run anyway. BasePresenter already exposes a subscriptions field, and the other presenters are moving to it too (InsuranceCarPresenter, RentCarOrderPresenter2, RentCarControlPresenter, PersonalMessagePresenter). So the simplest fix is to add each Subscription to that per-presenter collection. Extending the static helper to know about owners would be the other route, but it duplicates what BasePresenter already holds.

The request arguments, the LoadingSubscriber compose and the ResponseSubscriber handlers stay as they are. Only where the Subscription is registered changes. I still need to check that BasePresenter really clears or unsubscribes subscriptions on detach, and that it is set up before these methods run. A test should start the chain, detach the presenter, and confirm that no later step runs and the view gets no callback. It should also confirm that setOkEnabled(true) is still reached on both onNext and onError while the presenter is attached.